The forecast pager adapter is written against a base type called `ks` and overrides one-letter methods such as `a`, `b` and `c`. It also checks page state through `w()`. Nobody can tell what these methods mean, and the base type does not match the androidx fragment classes the surrounding screens use. The adapter should be a normal androidx fragment state pager adapter with the standard, readable method names. Its behaviour must stay the same: one page per weather location, pages recreated when the data changes, and refreshes applied only on the main thread.

Today the adapter extends `ks`. Going by what the overrides do, it acts as a fragment state pager adapter: `a(Object)` returns -2, meaning POSITION_NONE, so every page is rebuilt when the data changes. `a(int)` returns null while the count is zero and otherwise fills gaps in `pages` up to the requested index. `b()` returns `pageCount`. `c()` is the data-changed notification. On the main looper it copies `WeatherUtils.weatherItems.size()` into `pageCount` and calls the super method. On any other thread it removes a pending `refreshTask` and posts it again, so a burst of calls folds into one refresh. The loops that mark pages for refresh, report load failures or call `refresh()` skip null entries and entries where `w()` is false.

The one-letter names are unclear, and they tie the class to a base type that the rest of the project is moving away from. The fragments this adapter hosts now extend androidx `Fragment`, and nearby activities use the androidx names too, such as `setSupportActionBar` and `getSupportActionBar`. For the pager to keep working alongside them, the adapter has to extend androidx `FragmentStatePagerAdapter` and override its real callbacks. That means importing `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` from androidx.

I want a straight one-to-one renaming, with no restructuring. `a(Object)` becomes `getItemPosition`, and the two-argument `a` becomes `instantiateItem`. The three-argument `a` becomes `destroyItem`, `a(int)` becomes `getItem`, `b()` becomes `getCount`, `c()` becomes `notifyDataSetChanged`, and `w()` becomes `isAdded()`. The `instantiateItem` and `destroyItem` overrides only delegate to super. I keep them anyway so the class still looks the way it did and nothing changes in behaviour. I also leave the literal -2 with its POSITION_NONE comment rather than switching to the constant. That keeps the edit purely about names. `refreshTask` has to call `notifyDataSetChanged()`, and the class comment and the one inside the method still talk about `c()`, so they need rewording too.

Overriding `notifyDataSetChanged` matters more than it looks. ViewPager reads `getCount()` when the notification runs. `pageCount` is only updated right before calling super on the main thread, so the count ViewPager sees always matches the last notification. Other code that calls `notifyDataSetChanged` from a worker thread still goes through the post path. `getItem` returning null when `getCount()` is zero is unchanged. The constructor, which probably takes a `FragmentManager`, needs a look to confirm it passes that manager to the new super constructor correctly.

Beyond this class, any caller that used the old one-letter names on this adapter, for example code that calls `c()` directly, still needs updating. So do the other fragments and activities in the same move, and they are changing along with it. `ForecastFragment` casts inside the loops assume every entry in `pages` implements that interface. That is still true as long as the factory keeps returning `ForecastFragmentFactory` instances.

A test should check several things. `getItemPosition` returns POSITION_NONE for any object. `getItem` returns null when the count is zero. `getCount` changes only after `notifyDataSetChanged` runs on the main looper. Several off-thread calls in a row lead to exactly one main-thread refresh. The refresh and failure loops skip null pages and pages that are not added.